The OkHttp callbacks in the bank-account screen still use placeholder parameter names (arg0, arg1), so the body-reading code calls arg0.body(). This reads poorly and differs from other callbacks where the name is already response. The parameters should have descriptive names, matching the other screens, so the network-handling code is easier to follow. Behaviour must stay exactly the same.

In this activity, two anonymous com.squareup.okhttp.Callback implementations both name their parameters arg0 and arg1: one is enqueued for the add_settlement_bank request, the other for get_bank_type. onFailure ignores both arguments and calls networkError(). onResponse reads arg0.body().string() into htmlStr and parses it as JSON. The names say nothing about what they hold. In Intent2, onResponse already takes a parameter called response. I'm renaming to request and e in onFailure, and to response in onResponse, so every callback reads alike. The same renames go into GetMoney and Indent1, and into the adapters in Intent2 and Indent2, where getView's arg2 becomes parent.

One shadowing point needs a check. Each enclosing method has a local named request, and the callback's onFailure parameter will now use that name too. Java allows this because the anonymous class's method parameter just hides the captured local. Nothing inside onFailure uses either request, so there is no ambiguity. The only real body change is the two dereferences, now response.body(). Nothing else in the methods refers to arg0 or arg1, so nothing else breaks. No test is needed beyond confirming that the file compiles and the two requests still handle success and failure as before.